In the notice list, a join-group notice whose sender isn't in the local contacts triggers a remote contact lookup. The listener for that lookup is never released. Every time such a row is bound, another one piles up. When a result finally comes back, it can paint its contact onto a row that has since been recycled to show a different notice. Each lookup should act on its first result and then stop listening. A late result should only update the row if that row still shows the same notice. Caching the contact and signalling list refresh should still happen every time.

Right now, when the local contact lookup returns null for a join-group notice, the adapter calls MsgResponseImp.getUserInfoRepository with the uid. The uid is parsed through Double so that a value like "1024.0" becomes 1024. The adapter then attaches an observeForever observer to the returned LiveData, and nothing ever removes it. The callback converts the first contact and calls distillPublic on the captured helper views. It then inserts the contact through ContactsDaoManager and posts "notifyList" on "talkListRefresh".

That causes two separate problems. The first is that observers accumulate and stay alive for as long as the LiveData does. Each one keeps a reference to the helper, the views and the item. If the repository probably reuses or re-emits its LiveData, one emission fires every stale observer. The second is recycling. The helper and views in the lambda belong to whatever row the holder currently displays. A response that arrives after the holder has been rebound will run distillPublic against the wrong notice.

For the leak I want a small generic helper, observeOnce. It registers with observeForever, removes itself inside onChanged, and then forwards the value. I'm not using observe with a LifecycleOwner because the adapter has no obvious owner to hand. Tying the lookup to an Activity would also keep it alive longer than one fetch needs.

For the recycling problem, I'll tag helper.itemView with the item at the start of the bind. In the callback I compare the tag by identity with the captured item, and only call distillPublic when they match. Identity is the right test: the adapter hands back the same ChatMsgBean object for the same position. A different notice showing equal content would still be a different row's data.

The contact insert and the refresh post still run whether or not the row matches. Some other list may still need the data, and the posted refresh redraws anything visible anyway.

There are edge cases. If the first emission is null or empty, the observer is already removed, so the row isn't filled from this lookup. A later emission on that LiveData won't be seen. I accept that: the next bind with a cache miss starts a fresh lookup. The tag on itemView must not clash with any other use of setTag on that view in this adapter, and that still needs a look.

A test should check three things. After one emission, the LiveData has no observers left. Binding the holder to another item before the emission means distillPublic isn't applied for the old one. The contact is still inserted and "notifyList" is still posted in both cases.